The pagination bean can end up on page 0 or below, and `getBegin` then returns a negative offset, such as -20 with a page size of 20. This happens when a caller passes a non-positive page number, and also when the total row count is zero, because the current page is clamped to a last page of 0. Page numbers should never fall below 1, so empty or bad input gives a valid first-page offset.

In `setPageNum`, the field `this.pageNum` is assigned before the local parameter is clamped to at least 1. So the clamp only affects the local `begin` and end calculation, and the stored page number can stay 0 or negative. `getBegin` recomputes `begin` from the stored `pageNum` on every call, so it gives back a negative offset. Moving the field assignment after the clamp fixes this. The method body further down, where the code first raises `pageNum` to 1 and then caps it at `lastPageNum`, has a similar gap. With zero rows `lastPageNum` is 0, so the cap drops the page back to 0.

I would rather guard the cap than clamp inside `getBegin`. Fixing the stored value keeps every reader consistent, not just this one getter. When `lastPageNum` is 0 the page stays at 1. The comments in `getBegin` and the zero-row branch need updating to match. Tests should cover `setPageNum(0)` and negative values giving `getBegin` 0, and a zero-row total leaving the page at 1.